The expression and rule parser passes its keyword and operator start tokens around as a generic `Token` type, which is too broad and collides with other token concepts. Parser code should consistently use the dedicated lexical token type so source positions are typed clearly and uniformly.

In this keyword class, `parseOperator` takes the start token as a `Token` and forwards it to `VariableDeclaration` along with `p.getCurrent()`. `parseArticleDeclaration` stores `p.getCurrent()` in a local `Token` before consuming the keyword. The same generic type runs through the other `OperatorSymbol` subclasses (the if, for, try, at, possessive, version, while/until, enable/disable and association keywords), through the `UnaryOperatorRule` overrides of `applyUnary`, and through node constructors such as `IfExpression` and `ThrowExpression`. Because these overrides must match the base signature, the type has to change everywhere together. A partial rename would leave some overrides that no longer override and others that fail to compile.

I am keeping this to a type rename, with no behaviour change. The parsing logic, the expected kinds and the node construction stay as they are. The change only compiles if `getCurrent()` on both `ExpressionParser` and `RuleParser`, and the `ParseNode` constructors, return or accept `LexicalToken`. I still need to check those and any remaining `Token` users. Tests should confirm that the declarations parse the same and keep the same start and end positions.